The tone player screen has several rough edges. When no player could be created, pressing back does nothing and the user is stuck on the screen. Leaving the screen never frees the media player, and progress updates can keep firing. Setting a tone shows the success message before anything has happened, so it still appears when the copy fails or the media store refuses the row. Even then the default can be changed to nothing. The artist field stores a resource number instead of the app's name. Back should always leave the screen, resources should be freed on exit, and success should be reported only when the tone is actually set.

Right now `onBackPressed` calls `super.onBackPressed()` only inside the `mediaPlayer != null` branch. If `MediaPlayer.create` returned null, back is swallowed and the user cannot leave the screen. The fix is to stop playback when there is a player and then call super in every case. There is also no `onDestroy`, so the player is never released. Any runnables posted to `handler` for the seek bar and duration labels survive the activity and would touch a dead player.

For teardown I want `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, release the player, and null the field. That only works if every update was posted to the same handler. The setup path reassigns `handler = new Handler()` each time a track is loaded, and switching tracks probably runs that path again. Callbacks posted to an older handler would then be orphaned and missed by the cleanup. So I create the handler once, only when it is null. I considered tracking each runnable and removing them one by one, but a single handler is simpler and harder to get wrong.

In the tone-setting method, the file copy leaks its streams. `in` is never closed, and `out` is only closed on the success path. Try-with-resources closes both. The bigger problem is the error handling. The copy's catch only prints the stack trace and then carries on. The code builds `ContentValues`, inserts a row pointing at a half-written or missing file, and sets it as the default. A failed copy should show the failure toast ("Feature is not working") and return early, so nothing is registered.

The success toast with `statusMessage` is shown before `getContentUriForPath` and the insert. The user can therefore see success followed right away by the failure toast. I move it after `setActualDefaultRingtoneUri`. `resolver.insert` can also return null when the store refuses the row, and passing null to `setActualDefaultRingtoneUri` would quietly clear the user's default. An `Objects.requireNonNull(newUri)` sends that case to the existing `Throwable` catch, the same way the existing check on `contentUri` does. Separately, `values.put(ARTIST, R.string.app_name)` stores the integer resource id. It needs `getString(...)` in all three tone branches.

Tests need to cover both halves. For the player, the test builds the activity and moves to the next track so the handler reuse matters. It then presses back, drives pause, stop and destroy, and checks that the shadow player it captured is in the END state. Idling the main looper afterwards for a couple of seconds should raise nothing, which shows no update is still posted.

For tone setting, the fake media store provider needs a switch that makes `insert` return null. The test sets a ringtone once and then turns the switch on. After a second attempt, the default should be unchanged and the latest toast should be the failure text. To force a copy failure, the test replaces the Ringtones folder with a plain file and then asks for an SMS tone. No new row should be inserted, the notification default should stay null, and the failure toast should show. The provider's flag must be reset in the setup method so it does not leak into other tests.